The comment above the last byte the login thread writes says an out-of-range index past the end of a field named TranDucHuy_bMbeJQO sends 0. The code actually checks and reads TranDucHuy_p3wB4ni.values. The comment should name the array that is really used, so readers aren't misled.

The login thread finishes its message with one byte. If TranDucHuy_p3wB4ni.TranDucHuy_VZaAnos is greater than values.length - 1, it writes 0. Otherwise it writes values at that index, cast to int. The comment describes this correctly except for the array it names: TranDucHuy_bMbeJQO is not what the expression bounds-checks or indexes. The comment probably predates the naming cleanup that is also replacing references in the Effects documentation with readable names like lowerEffects and upperEffects.

The code is right and the comment is wrong, so I only fix the comment to say values. I leave the expression untouched because wire behaviour must not move. Nothing else in this file needs to change. Other comments that still mention the old names probably deserve a look across the project. There is no behaviour to test. A check that an index equal to the array length sends 0 would still hold.